The channel item details screen's View callbacks have misspelled names: shoProof, shoFollow and shocananelFollow. Some presenter parameter names are also unclear or misspelled, such as postrn. The names should read correctly so the contract, presenter and activity are easy to follow and search. Behaviour must stay exactly the same.

The ChannelItemDetailsContract.View interface declares shoProof, shoFollow and shocananelFollow. The presenter calls them after saving a proof, following, and deleting from the follows list. ChannelItemDetailsActivity overrides them to show the toasts and set isReceipt or isConcerned. The typos have no functional effect, but they sit next to correctly named methods like showWarn and showCount, which makes the API look inconsistent. I'll rename them to showProof, showFollow and showCancelFollow. I could add aliases, but that would only keep the bad names alive.

All three places have to change together: the interface, the presenter call sites, and the activity's @Override methods. Otherwise compilation breaks. Any other implementer of the View interface probably exists and still needs a check. While I'm in the presenter, I'll also tidy parameter names: postrn becomes postUrns, toWarn's reason becomes warnType, and getShareInfo's single string becomes postUrn. None of these renames alters behaviour, so a successful build is the main check. If tests exist, they should confirm each presenter path still reaches the matching view callback.